The sort-tasks test has to build a throwaway WeighTestApp just to feed the scale one reading. The weighing tests reach the same helper through their WeighRun instance instead. Simulating a scale reading should be one shared, standalone helper that every weigh-related test calls the same way, with no owning object to create first.

Today scaleReads is a member of WeighRun. It builds the framed serial body: a status digit, the net in grams padded to six digits, an XOR checksum, and the 0xFA/0xFB bytes. It pushes that through SerialPort.deviceSends on PORT_A, then idles the main looper up to 300 times until Instrument.onReceive sees the reading, or fails with "no reading". The helper uses no WeighRun state. That is probably why SortTasksTest gets at it oddly, through WeighTestApp().scaleReads(4.2, true), rather than holding a run.

I'm moving scaleReads to a top-level function in the weigh package and leaving the body alone. That means the temporary listener swap and its restore when a reading is seen also stay as they are. I'm not giving the sort test its own WeighRun. Each caller then imports com.ixbevia.atfresh.activity.weigh.scaleReads and drops its receiver: SortTasksTest here, plus the stock-in, stock-out and refund weigh tests. ShadowCameraFrame moves into the same file, so its existing import in SortTasksTest still resolves. Whatever still refers to WeighTestApp needs a look. The existing weigh and sort flows should keep passing unchanged, which checks that the readings still arrive.